The timeout result code 322 is written as a bare number in many places: bind actions, login, hub upgrade checks and the BLE T1X add flow. Readers cannot tell what the number means, and copies can drift apart. The code should refer to the timeout code by a clear shared name.

In BleAddT1X, the join-status handler stores nwkStatus and then treats resultCode 0 or 322 as success. Only on that branch does it set isPreset and call requestBleDeviceUnBind. The literal 322 says nothing about its meaning. Only the timeout handlers elsewhere show that 322 is the timeout code. The same literal is passed on timeout in Login, MulCheckHubUpgrade, RemoteBindAction, DeleteRemoteBindAction, LinkageBindAction, SceneBindAction and DeleteSceneBindAction. I want all of them to reference one named constant, ErrorCode.TIMEOUT. I am using ErrorCode in the data package rather than a local constant per class, so every caller shares one definition.

This is a pure rename. The constant must keep the value 322. Otherwise the BLE success check silently changes, and callers comparing against 322 break. The condition keeps the same shape: 0 or timeout counts as success, and nwkStatus is still stored before the check. A test should confirm that ErrorCode.TIMEOUT equals 322. It should also confirm that the BLE join path still sets isPreset and requests unbind for result 322.